The account-unregister screen's handlers for its agreement checkbox are called onSettingsPrimaryClick and onSettingsCheckedChanged. The names point to a settings screen, not to agreeing to unregister terms. Anyone reading or wiring up the screen is misled. Rename them to describe what they actually do, with no change in behaviour.

In UnregisterAccountActivity, initContentData wires two handlers for the agreement checkbox. Clicking the title view unregisterCbTitleId calls onSettingsPrimaryClick, which toggles unregisterCbId. Changing that checkbox calls onSettingsCheckedChanged, which enables unregisterBtnId only while the box is checked. The behaviour is fine. The names are the problem, since nothing about settings is involved. I'll rename them to onAgreeTitleClick and onAgreeCheckedChanged, keeping the signatures and bodies exactly as they are.

These are public methods, and other classes call them by name. CheckedChangeDispatcher calls onSettingsCheckedChanged in its case 0. UnregisterClickListener calls onSettingsPrimaryClick in its case 0. Both need updating in the same step or the build breaks. The selector numbering stays as it is, because the dispatcher's comment warns that renumbering a case reroutes existing listeners. I'll only swap the method names. Any other callers, such as reflection or layout onClick attributes, probably also need a search. A test should confirm that tapping the title toggles the checkbox and that the apply button's enabled state follows the checkbox.